In the biofuel generator's JEI output category, the constructor's local cache is called `arrow`, which is the same name as the field it fills. A reader has to work out which `arrow` each line refers to. The names should make it plain which is the cache and which is the stored drawable.

Today the constructor builds a `LoadingCache<Integer, IDrawableAnimated>` in a local variable named `arrow`. That local shadows the `this.arrow` field. It then assigns `this.arrow = arrow.getUnchecked(20)`, which compiles and works, but it reads like the field is assigned from itself. Only the 20-tick entry is ever requested, so the cache ends up holding one drawable, and the field keeps that single animated arrow. Renaming the local to `arrowCache` removes the shadowing and names the variable after what it is.

I could drop the cache entirely and build the one drawable directly. That would change behaviour and structure beyond what is wanted here, so I keep the cache, its `maximumSize(10)`, the loader and the comment unchanged. The animal milker category uses the same pattern and gets the same rename for consistency. No test is really needed: the field's value and rendering stay identical, and compiling is the check.